Comments built from JSON never get their reply information, so reply context is missing for parsed comments. Separately, comparing two comments crashes when a comment has no author or no author avatar. Both should work: replies populated on parse, and comparison that tolerates missing values.

The JSON-parsing method in CommentModel fills its fields inside a try/catch for JSONException and returns this, but it never passes the parsed array to setReply. As a result the reply data stays unset for every comment that comes through this path. I'll call setReply(arr) after the try/catch, right before the return, so it runs even if some field failed to parse. Whether setReply copes with an array that lacks reply fields still needs a look.

The sameness check calls mAuthorAvatar.equals and mAuthor.equals directly, so a comment with a null author or avatar (deleted user, anonymous comment) throws a NullPointerException during list diffing. Switching to Objects.equals handles null on either side and treats two nulls as equal. getText().equals stays as it is for now. Tests should cover comparing comments with null author or avatar, and check that a parsed comment carries its reply data.